AgendaWidget calls resources by raw numeric IDs instead of named references. The default theme colour lookup and the layout handed to RemoteViews both use hard-coded integers. These numbers only match the resources of one particular build. They break quietly whenever the generated resource table changes, and they are unreadable to anyone maintaining the widget. The agenda widget should refer to its primary colour and its layout by name. It should keep working across builds and read the same way as the other widgets being cleaned up alongside it.

In refreshWidget and in the per-widget update loop, AgendaWidget reads THEME_PRIMARY_COLOR from the SETTINGS preferences. The fallback is ContextCompat.getColor(context, 2131034381). Both places build their RemoteViews with the literal 2131427371. These integers are whatever aapt happened to assign at some point. Adding, removing or renaming any colour or layout can shift them, and then the widget would inflate the wrong layout or throw a resource-not-found error. The fault would only show on a device.

The fix is to replace each literal with the symbolic R reference. 2131034381 is the primary colour, the same value the sibling Widget, ListWidget and CalendarWidgetWorker treat as R.color.primary. 2131427371 is the agenda layout, R.layout.agenda_widget. I keep the preference key, the fallback logic and everything else the same, so runtime behaviour under the current build doesn't change. The only difference is that the IDs are resolved at compile time. I considered pulling the default colour into a shared helper, but the other widgets inline the same expression. Staying consistent keeps this change purely mechanical.

The file already uses R.id references lower down, so R should already be in scope. That still needs confirming for this package, as TaskEditFragment needed an explicit import of the app's R. Worth checking that agenda_widget actually contains the view IDs this class sets. A reasonable test is a Robolectric or instrumented check that refreshWidget and onUpdate build RemoteViews from R.layout.agenda_widget. It should also confirm that the default theme colour equals R.color.primary when no preference is stored.